The view binding classes look up child views through an unclear helper, `a_2.a` from the `x1` package. This makes the binding code hard to read and ties it to an odd dependency. Each lookup should use the standard, documented view binding child-view lookup, with binding behaviour left unchanged.

In ItemDocumentImageBinding, the bind method finds `ivCheck` and `ivFolderImage` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The name `a_2` says nothing, and the only thing I can tell from the call sites is that it takes a root view and an id and returns a view or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding. I swap the import and both calls to that method and keep the null checks and the casts as they are, so a missing id still ends up on the same failure path.

The same pattern appears in the other binding classes, such as ItemSelectedImageBinding, ItemImageFolderBinding and LayoutAdjustImageBinding. They all need the same swap so nothing still depends on `x1.a_2`. After that I still need to check whether any code elsewhere imports `x1.a_2`. I also need to confirm that the viewbinding library is on the classpath. A test should inflate each layout and bind it, then check that every field is set. It should also bind a root that lacks one of the ids and check that the existing missing-id failure still happens.